The login-status code is hard to follow because its names say nothing about what they hold. ArticleFragment keeps the verification result in a static field called `id`, and the value read back from preferences in one called `name`. The database helpers' `updateTable()` actually deletes every row, so a reader at a call site would think it edits data. These names mislead anyone tracing why the login screen is or isn't skipped. The fields and method should be renamed so they say what they do, with no change in behaviour, and every caller and test kept working.

Right now ArticleFragment stores the outcome of the status check in `public static int id`. It is set to 1 only when the response equals "VERIFIED", ignoring case, and to 0 otherwise, and it is written to CHECK_STATUS. Later, onCreateView reads CHECK_STATUS into `public static int name`, falling back to `id`, and skips the login screen if that value or CHECK_NAME is 1. Neither name hints at any of this. `name` sounds like a string, and `id` sounds like a user identifier, especially next to `allinfo[0]` being passed as "idd". The comments already have to explain what these fields mean, which is a sign the names are wrong.

I'll rename `id` to `checkStatus` and `name` to `savedCheckStatus`. Both stay public static. The static lifetime matters, because the comments rely on `checkStatus` outliving the fragment as the CHECK_STATUS default. past2class reads `ArticleFragment.id` into `ids`, so it has to follow the rename. Any other outside reader of these statics needs a check too. Renaming the statics rather than making them private keeps this a pure refactor. Changing their scope or lifetime would change the fallback behaviour the comments describe.

The same goes for `updateTable()` in DatabaseHandler and Database_checkLogin. Both bodies delete every row, so `clearTable()` is the honest name. Callers in ArticleFragment, insertfbuser and checkstatus call it right before `insert`, AccountTest calls it as well, and all of them have to change together or the build breaks. Other callers may exist elsewhere and need a search. While I'm in these files I'll also fix the local names `cusor` to `cursor` and `str` to `balls` in readDataFromTable. That is cosmetic, but it helps the next reader.

Nothing here should change behaviour. The preference keys CHECK_STATUS and CHECK_NAME stay the same, so saved state on existing installs still reads correctly. The existing AccountTest scenario should keep proving that behaviour. It clears preferences, empties the login table through the renamed method, and still expects logging in to land on viewSlide. A clean compile across all callers is the main check.